The home grid's cell titles can be cut off. The app's typography sets only the font family, so the grid cells use Material's default heading sizes. Those sizes are too large for a cell of the template's row size, and longer names such as "Places grid" or "Quiz map" may not fit with the icon. Every home-grid entry should show its icon and its full title inside its cell at the default phone size. The app-start test should cover every grid entry and fail when a title is clipped or does not lay out at all.

Today the app-start test only checks that "Places", "Gallery" and "About" appear among the rendered texts. That passes even when a title is squeezed to nothing or clipped by its cell. Robolectric also draws with fake text metrics by default, so text sizes are not real and the test cannot judge whether anything fits. On the theme side, `typography` is just `Typography(defaultFontFamily = openSans)`, so h4 — which I take to be the cell titles' style — keeps Material's large default size, too big for a cell in a two-line layout.

My fix is to give the typography explicit heading sizes, with h4 meant for grid and list cell names. I prefer this over shrinking text locally in each grid composable, because the screens already pick styles by role and one theme change fixes them all. For the test I switch to `GraphicsMode.NATIVE` so layout uses real font metrics. For every entry ("Places", "Places grid", "Trails", "Gallery", "About", "Discover", "Quiz", "Quiz map") I find the unmerged text node and get its `TextLayoutResult` through the `GetTextLayoutResult` semantics action. I then assert that its height is above zero and that `didOverflowHeight` is false.

The height check matters, because a zero-height layout would trivially not overflow. Using `single()` makes sure the action yields exactly one layout for each text's node. Native graphics may change what other tests see. The report list's empty view text is one I need to recheck, and it probably should read "You have no report yet." when signed out.